The search filter in the school navigation list fragment, the part that collects matching map items, uses unclear local names (`mapMSub`, `dhMP`). This makes it hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `getmDataSub`, after the null checks on `navMap`, its data and its items, the method stores the item count in `mapMSub` and loops over it. Each item whose name contains `input` is assigned to `dhMP` and appended to `mData`. Neither name tells a reader what it holds, and what `mapMSub` stands for is unclear. I'll rename them to `itemCount` and `item`. Both are locals inside this method, so nothing else has to change.

I'm deliberately leaving the logic alone. The existing comment says matching is a case-sensitive substring test and that an item with a null name throws. It's tempting to fix that, or to switch to an enhanced for loop, but either would change behaviour or widen the review. This pass should stay a pure rename. No new test is needed. Any existing filter test should still pass unchanged, which confirms that matched items and their order stay the same.